The tab page-change listener in the moment plaza screen uses meaningless parameter names: `i`, `v` and `i1`. Code that tracks the selected tab, clears the first tab's badge and syncs the chosen fragment reads `i` everywhere. That makes it hard to tell a page position from anything else. The same problem shows up in other pager and sensor callbacks that use `arg0`-style names. The callbacks should read clearly and match the names Android documents for these interfaces. Behaviour must not change in any way.

Right now `onPageSelected(int i)` does several things with `i`. It logs the page event. It resets scroll. When `currentPage != i` it swaps the tab text styles through `TabLayoutUtil.applyDefaultTabTextStyles` and stores the new index. When `i == 0` it may set the recommend flag on a `DynamicMomentFragment`, then hides the badge and refreshes every red dot. At the end it casts `pagerAdapter.getItem(i)` and calls `requestSync()`. The other two callbacks are empty but still carry `i`, `v` and `i1`. Nothing is wrong in the logic. The problem is that a reader has to work out what `i` means.

The fix is to rename the parameters to the documented `ViewPager.OnPageChangeListener` names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. I considered pulling the body out into a named helper, but this is a naming cleanup and moving logic would widen the review for no gain. Every use of `i` in `onPageSelected` has to be replaced, including the `getItem` call at the bottom. A missed one would fail to compile, since `i` would no longer exist. The existing comments, the `currentPage` update and the unchecked cast to `DynamicMomentFragment` all stay as they are.

The same cleanup goes elsewhere. `PageIndicatorImp`'s listener overrides and its `PageScrollListener` interface get the same names. `DefaultFaceAdapter`'s `destroyItem`, `instantiateItem` and `isViewFromObject` take `container`, `position`, `object` and `view`. In `MomentVideoRecordUI`, the orientation callback takes `angle` and compares against `OrientationEventListener.ORIENTATION_UNKNOWN` instead of a literal -1. The constant's value is -1, so the result is the same. No new test is needed beyond the build. If one exists, it should confirm that selecting page 0 still hides badge 0 and triggers the red-dot refresh, and that reselecting the current page leaves the tab styles alone.